In the shop reviews list, the next page of reviews loads only if the user stops exactly with the last review as the bottom row. After a fast fling that brings the footer into view, nothing loads and the list stalls. Paging should still start once the user reaches the end.

Today the onScroll listener fires a page request only when firstVisibleItem + visibleItemCount + 1 equals totalItemCount exactly. Going by the comment, 20 reviews plus the margin header and the footer make 22, so the sum must be exactly 21. A fling often skips that value and lands with the footer visible. Then the sum goes past the count, the equality fails, and no request is made, so paging stalls. I'll change the check to greater-than-or-equal so any position at or past the last review triggers a load. The existing loading and hasMore guard still keeps one request in flight at a time, and that matters now because onScroll will keep satisfying the condition while the footer stays on screen.

A looser condition can also be true before any data exists, when the list holds only the header and footer. So I'll also require adapter to be non-null, which means no request goes out until the first page has set the adapter. A test should cover three cases: a fling that lands with the footer visible still requests a page, repeated onScroll calls produce only one request while it is pending, and nothing fires before the adapter is set.